BPA failure isolation misbehaves in two ways. When a generic BPA FRU entry in the list is followed by something that is not a PI default BPA FRU, or by nothing at all, the code still tries to read a LOCATION property from that next entry. That can fail or give the wrong location. Also, the trace messages written while walking the BPC, BPD and BPC/BPE FRU lists print the same object every time instead of the FRU being processed, which makes the traces useless for diagnosis.

In the location lookup, a GenericBpaFru is taken as a marker: the code moves to the next entry with iter.next() and reads "LOCATION" from its properties. If there is no next entry, genericFru becomes null. If there is one, nothing checks its type. Calling getProperties() on null will throw, and an entry of an unexpected kind may have no LOCATION or a meaningless one. I want to stop looking as soon as the follower is not a PIDefaultBpaFru. A single instanceof check does this. It is false for null, so it covers both the end-of-list case and the wrong-type case, and a break leaves the loop with no location found. I prefer that to skipping ahead and hunting for a later match, because the comment ties the location to the entry immediately following. What happens when location stays unset after the break still needs a look at the code that runs next.

In the three loops over fruList that pick out PIBPABpc, PIBPABpd, and PIBPABpc/PIBPABpe entries, the trace call concatenates bpaFru, while the loop variable is nextFru. Each iteration therefore logs the same outer object. The fix is to trace nextFru. This changes only the log text, not which entries are collected. I am leaving the stray System.out.print in the third loop alone.

A test should cover a GenericBpaFru as the last list entry and one followed by a non-PIDefaultBpaFru, and confirm that neither throws and no location is taken. It should also check that the traces name each FRU in turn.